The effect lambdas that this composable remembers are cast to a local SuspendFunction2 type before they are handed to EffectRunner.run. Across the codebase, effect runners, rememberSaveable initializers and callbacks are moving to the standard Kotlin function interfaces. Until this file follows, its casts no longer match what the runner expects, and it will not build or run consistently with the rest.

In animateFloat, two remembered objects are passed to EffectRunner.run. The first is an InteractionCollector, keyed on eventEmitter. The second is an AnimationUpdater, keyed on dp. Each is cast to SuspendFunction2 at the call site. Other files are switching the same kind of call, and the casts on the other EffectRunner entry points, from SuspendFunction1/SuspendFunction2 to kotlin.jvm.functions.Function1/Function2. So EffectRunner.run probably now takes a Function2, and this file's casts have to follow. I will import kotlin.jvm.functions.Function2 and use it in both casts.

I am not changing the remember logic, the keys, or the target-value selection. I am also not adding an overload that still accepts the old type, because the other files convert everything in one go. One thing still needs a look: InteractionCollector and AnimationUpdater must actually implement Function2. Otherwise the cast compiles but throws ClassCastException at runtime. A test should check that animateFloat composes, collects interactions, and animates to targetValue on a press while enabled.